When a player types the info subcommand with extra words after it, the command is handled like the player-list subcommands instead of showing horse info. Info should always prompt the player to right-click a horse, whatever follows it, and should work on horses they don't own.

Right now the command handler groups info with the +chest/-chest style subcommands. Its first branch fires whenever args.length > 1 and rejoins args[1..] into a players string. So "info" followed by anything is treated as a request to modify a horse with those words. The info branch is only reached through its else-if when args.length < 2. I'll exclude info from the first branch and drop the length test from the info else-if. That way info always puts "info" into HorseModifyMap and sends the right-click prompt, and extra arguments are simply ignored. I prefer this to reordering the branches, because it keeps the existing structure and the other subcommands behave exactly as before.

Info also has to work on horses the player doesn't own. So in the listener, the ownership and permission check on the right-clicked horse should also pass when the player's HorseModifyMap entry is "info". That lookup probably needs a look for players with no pending entry. A test should pin down that "info" and "info extra" both produce the info prompt, and that the +chest and -chest subcommands with arguments are unchanged.